The announcement loader doesn't fit the rest of the app. It is tied to the old banner fragment and uses an AppUtils from the wrong package. It also reads the reply through opaque, oddly named accessors instead of the real HTTP client types. It should work with the service tab's advertising fragment and the current API client, while still posting exactly one message whose "content" may be empty.

Today AnnouncementLoader keeps a BannerFragment as its owner and gets the context through owner.n(). It imports AppUtils from a bare util package. The reply from ApiClient.getDnsHttpResponse is held in types named g8.y_2 and g8.a0_2, with the body read through the field p and the text through h(). The API client now returns an okhttp3.Response or null on failure. AppUtils lives in app.util, and the home fragment is AdvertisingFragment. So the loader has to point at all three.

I'll change the owner field and constructor to AdvertisingFragment. I'll get the context with requireContext() and read the reply with response.body() and responseBody.string(). This matches how OpdClassLoader is being converted. The existing null checks on the response and the body stay, and an IOException from reading still leaves the result empty. Whatever builds this loader, probably inside AdvertisingFragment, must pass the new owner type, and that still needs a look. A test should pin down three cases that each post one message: a null response, a null body, and an unreadable body, which all give an empty "content", while a normal reply carries its text through.